The dashboard adapter works out its tile width in landscape with a dp-to-pixel helper from a general catch-all class named after coroutines, `common.CoroutineHelper`. That class mixes unrelated utilities, and the project is moving callers to homes that match each job. The landscape tile width must come out exactly as it does today.

In the adapter's setup, after storing the delegate, `itemWidth` is set from the display metrics. When `widthPixels` exceeds `heightPixels` (landscape), it is the screen width minus 150 dp converted to pixels. Otherwise it is the full screen width. The conversion goes through `common.CoroutineHelper.dpToPx(getResources(), 150.0F)`. The only thing wrong is where that helper lives. The same catch-all also holds `throwOnFailure`, `listOf` and `throwIndexOverflow`, and other files are being pointed at `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` for those.

For dp conversion, the sibling code in `ZipCodeDialog` and `ActionBarUtils` is moving to `ViewExtensionsKt.dpToPx(Resources, float)`. I'll use that same call here so every dp conversion lands in one place. That beats inlining a `TypedValue` computation, since the call keeps the same shape and the same rounding as the rest of the app. I still need to check that it rounds the same way the old helper did, so that the 1700 px result in the worked example holds.

The import changes from `common.CoroutineHelper` to `app.view.ViewExtensionsKt`. A test should pin `itemWidth` in landscape to width minus 150 dp, and in portrait to the full width.